MessageDialog has a few readability problems. Its constructor stores the title in a field with the unclear name `title3`. It also keeps two throwaway locals: one for the message text view so that `lparams` can be called on it, and one for the overlay layout that is returned right after it is built. Tidy these up so the class reads clearly. Dialog behaviour and appearance must stay exactly the same.

The private constructor property `title3` exists only to back the overridden `title` getter. The name says nothing, and the trailing digit makes readers wonder whether other titles exist. I'll rename it to `titleText`. Because the constructor is private, the only callers are probably inside this file, most likely the nested `Builder`. I still need to check that `Builder` passes the arguments by position and not by the old name. If it uses named arguments, that call has to change as well.

In the message area, `centeredTextView { ... }` is assigned to `msgTv` purely so that `msgTv.lparams(width = wrapContent)` can run on the next line. Chaining `.lparams(...)` straight onto the builder call gives the same result and matches how `space().lparams(...)` is written just below. In `createContentView`, the `overlay` local holds the `frameLayout` result and is then returned unchanged, so I'll return the builder expression directly. None of this changes ordering: the text view is still added before the space, and `addView(dialogView)` still runs inside the frame layout block. Since nothing observable changes, no new test is needed. Any existing check that the dialog shows its title, message, and button texts should still pass as it is.